The drag-and-drop hit test in this content fragment still answers with the generic model pair type from the recycler's general lookup. The drag code should get a dedicated drag-and-drop type for the item under the pointer, so its API no longer leans directly on the shared model class.

Right now getViewPairAt returns an IdViewPair taken from mContentRecycler.findItemAt(x, y), or null when the recycler does not exist yet. The drag side probably uses this to work out the adapter position and view under a drag point. I want that surface expressed with the drag-and-drop package's own type. The new ViewPair extends IdViewPair, so callers that read the id and view keep working. PRecyclerView gains findViewPairAt, which builds a ViewPair the same way findItemAt builds its pair. I am leaving findItemAt in place rather than changing what it returns, because other callers may still expect a plain IdViewPair.

Here I only change the import, the declared return type and the recycler call. The null guard stays, and so does the null returned when no child sits under the point. The declaring interface, probably DragCallback, does not have to change to the new return type, and neither do any other implementers, because Java allows an override to return a subtype such as ViewPair. The override compiles either way, so those need no change for it. A test should check that a point over a child yields that child's adapter position and view, and that a miss or a null recycler yields null.